When the server answers a location upload with anything other than "1", the callback re-uploads. If the server keeps rejecting the upload, this retries forever and floods it. A failed upload should be retried only once and then given up on.

Right now LocationUploadCallback.onSuccess treats an empty result, or one not equal to "1", as a failed upload and calls owner.uploadLocation with the same latitude and longitude. Nothing limits this, so a server that keeps returning something other than "1" causes unbounded re-uploads. I want exactly one retry. Each call to uploadLocation probably builds a fresh callback, so an instance field would not survive into the retry. That is why I am using a static flag. It records that the current upload is already a retry. In onSuccess the retry condition becomes "bad result and not already retrying", and the flag is set to that outcome. A good result, or a second bad one, clears it.

onFailure also has to clear the flag. Otherwise a network error during the retry would leave it set and block the retry for the next upload. A static flag is shared across overlapping uploads, which I accept here. A test should pin down three things: a bad result triggers exactly one re-upload, a second bad result stops it, and after success or failure the next upload can retry again.